The limits screen, like other activities, sets up its toolbar through cryptic short-named calls such as H, G, z and a type f.b_2, plus an unclear J().b(this) for injection. This makes the code hard to read and maintain. The same behavior should be expressed through the standard AppCompat action bar API and a readable injection call.

Right now LimitsActivity calls H(viewBinding.toolbar), takes the result of G() as a b_2, and calls z(true) on it when it is non-null. From their use these are probably setSupportActionBar, getSupportActionBar, ActionBar and setDisplayHomeAsUpEnabled, but the short names hide that. I want to use the AppCompat names directly and import androidx.appcompat.app.ActionBar in place of f.b_2. The null check on the action bar stays. ProductOrdersHistoryActivity uses the same pattern and gets the same rewrite, and other activities probably need it as well.

The injection call J().b(this) becomes injectIfNeeded(). I still need to confirm that ActivityInjector provides that method and that it does the same work. The existing comment says this call must run before apiService is first read and ahead of both branches on is_orzu_limits, so it stays in the same place. A test should check that the toolbar shows the up arrow and that the limits load for both extras values, which confirms injection still happens first.